The file importer leaks file handles. When a cache file is found invalid or outdated, the cache stream stays open while the file is set up again. Parsing a source file also leaves its reader open. Handles should be released on every path, including errors. This matters most where open files cannot be overwritten.

When the cache file's identifier does not match CACHE_IDENTIFIER, or the version read does not equal CACHE_VERSION, the code logs the problem, calls setupCacheFile() and returns false. It never closes inStream. setupCacheFile() probably reopens the same cache file for writing, so the stale read handle is still open while the file is overwritten. I'll close inStream just before setupCacheFile() in both branches. I won't restructure the whole read into try-with-resources, because the valid path clearly keeps using the stream afterward.

When parsing the source, a FileReader is created inline and passed to RpdlScanner, and nothing ever closes it. A parse error thrown out of parse() also leaves it open. Moving the reader into the try-with-resources header closes it on success and on failure, and the existing catch still handles errors. A test should load an invalid cache and an outdated cache and check that the cache is rewritten. It should also check that a source file can be deleted after a parse, including a parse that fails.